In the GDPR consent reading screen, the address of the consent page taken from the launching intent sits in a variable with a generic, type-based name. That makes the code harder to read. It should carry a name that says it is the page address, with no change in behaviour.

In onCreate, GdprConsentReadActivity reads the "url" extra from the intent into a local called stringExtra. A WebView with JavaScript enabled then loads it. The name only repeats the type. A reader has to go back to the getStringExtra call to learn that it holds the consent page address. I want to rename the local to url, which matches the extra key and says what the value is. I'm not pulling the key out into a constant, because that would widen a readability fix into something bigger.

The local is only used in the one loadUrl call, so the rename stays inside this method and nothing else in the file or project needs to change. Behaviour is unchanged: the same extra is read, the WebView settings are the same, and a null extra goes to loadUrl just as before. No new test is needed. The existing flow, where the consent page loads and the agree and do-not-agree handlers respond, should still work.